The hall tests repeat the same steps in many places. Scrolling the main menu to its bottom buttons takes the same two drags and waits, written out four times. Answering yes on a quit dialog and checking that sounds are released and the activity finishes is also copied, here and in the match tests. The test helper for starting a match also takes an opponent index that every caller sets to zero. I want these flows written once and the unused options dropped, so a change to the menu layout or the quit dialog means editing one place.

Today, every test in this class that needs the About, More Games or quit buttons first scrolls the main menu. It drags from y 470 to 280 and waits 10 frames, then drags from 470 to 400 and waits 10 more, because the menu snaps its last three buttons in. That block appears once in the button-walk test, again inside its loop after each Back, and twice in the about/more-games test. The quit flow is tap(90, 300), five frames, then asserts on Media.released and BD.bd.isFinishing(). It closes the about/more-games test and also the in-match back-key test in MatchJobsTest.

I plan to add two static helpers to this class: one for scrolling the menu to the bottom and one for choosing yes and checking the close. Making them static package-level methods here lets MatchJobsTest call the quit helper as HallJobsTest.yesCloses() without a new utility file. A home in the shared Game helper would also work. The quit check is about the hall's dialog, though, and the scroll belongs with the menu tests, so this class fits. The scroll helper keeps the exact coordinates and frame counts, so the snap behaviour the tests depend on does not change. The helper's doc comment records why two drags are needed.

Game.newMatch(int) loops tapping (300, 186) to step through opponents. Every caller passes 0, including the theme test here and all the match tests. The parameter and loop are dead weight, so newMatch becomes parameterless and always takes the first opponent. Callers in both test classes must switch to newMatch(). Other cleanups in the shared helper go along with this: the screenshot shot() method, the BD.tf reset, and the vibrator lookup in the match test, which now reads Dicegame.vibrator. These are separate from this class, but they ship together so the build stays consistent.

One edge case: in the button-walk loop, the scroll after Back still runs only for i < 2. The third press opens the quit dialog and the test then asserts MODE_QUITGAME, so no scroll follows it. The yes helper assumes the dialog is already on screen. Each caller still sends KEYCODE_BACK itself first, and the helper leaves that step to them. This matters in MatchJobsTest, where the dialog is the in-game quit variant and the tap at (90, 300) must still land on yes.

This is test-only refactoring, so no new test is needed. The existing tests should pass unchanged in behaviour: the same states are asserted after the same presses. The quit assertions, sounds released and activity finishing, now run from one place for both the main-menu and in-match quit dialogs.